The tab indicator under the selected tab of our custom TabLayout does not appear reliably. It can go undrawn entirely when the layout has no background. It can also sit in the wrong vertical place when the layout is not at the top of its parent. The indicator should always show, flush with the bottom edge, wherever the layout is placed.

Two things break the indicator. The first is that a LinearLayout with no background is flagged as not drawing itself. Android then skips its onDraw, and onDraw is where the indicator rect gets painted. So nothing shows unless a background happens to be set. I'm clearing that flag in the constructor with setWillNotDraw(false). That is simpler than requiring callers to set a background, and there are probably other places that rely on this view painting.

The second is in onLayout, which sets indicator.bottom from the bottom argument. That value is in the parent's coordinates, but drawing happens in the view's own coordinates. Any nonzero top pushes the indicator down by that amount, possibly off-screen. Using getHeight() minus getPaddingBottom() keeps it local. The left, right and top calculations already derive from local values and don't change. A test should place the layout at a nonzero top offset with no background and check that the indicator rect ends at getHeight() - getPaddingBottom() and that onDraw runs.